Saving an exam concession together with its dependent fields can leave the database half-updated. If a dependent field name turns out to be a duplicate, or if any exception is caught during the save, the method returns "DUPLICATE_FIELD_NAME" or "FAILURE". The concession record written earlier in the same call still gets committed. The whole save should succeed or leave nothing behind. Separately, the operation that deletes a dependent field by id currently looks up and deletes an exam concession instead. It should delete the dependent field.

The save method first persists the ExamConcession. It then loops over the incoming dependent fields and, for each non-empty name, checks for a duplicate through findByExamCancellationDependentField. On a duplicate it returns "DUPLICATE_FIELD_NAME" before updateAll, and the existing comment already says the concession save has already run by then. A catch-all handler turns any exception into "FAILURE". In both paths the method returns normally. By default, a Spring transaction only rolls back on unchecked exceptions that escape the method, so the concession write commits even though the caller is told it failed. I could throw a custom runtime exception and map it back to the string codes higher up. That would change the method's contract and touch every caller, though. The method is already @Transactional, so I can mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before returning the duplicate code and inside the catch block. Callers get the same strings, and nothing gets committed. I'll update the comment to say the concession save is rolled back.

One caveat: currentTransactionStatus() throws if no transaction is active. That probably only holds if this method is reached through the Spring proxy, not by a self-call, and I should confirm that. It is also worth checking whether the class-level or method-level propagation settings nest this inside a caller's transaction. In that case the rollback-only mark affects the outer transaction too.

The delete method takes a dependent field id, yet it calls examConcessionDAO.findById and delete. So it removes a concession that happens to share that id. It should use examConcessionDependentFieldDAO instead.

Tests should pin down three things. A duplicate field name leaves no concession row and returns "DUPLICATE_FIELD_NAME". A forced exception returns "FAILURE" with nothing persisted. Deleting a dependent field removes that field and leaves the concession untouched.